Two community screens misbehave when the network fails. In the community centre, if the author's info never loads, the follow button still reacts. A tap, or a follow made on another screen and broadcast in, can change the follow state even though the author was never loaded. What we want is for the button to do nothing until a pull-to-refresh loads the author, and then to show the real server state ("取消关注" when already followed). A comment detail opened by id, as from a reminder, should show "评论数据加载失败" and close when loading fails, rather than sit on an empty screen.

The community centre keeps author info that comes from a request. When that request fails, the follow control and the attention broadcast receiver probably still act on whatever default state they hold. So a tap on tvAttention, or a broadcast sent by BroadcastComm.sendAttentionBroadCast with the writer's id and "single", can flip a follow flag that was never loaded, and may even send a follow request for the wrong direction. CommentDetailActivity launched with only a comment id probably has no failure path. It just stays open with nothing in it.

The fix I want is a guard. Until the author info has loaded, the tap handler and the broadcast handler both do nothing. I prefer this to patching the state optimistically, because with no loaded info any local toggle is a guess. A pull on lvComment should then reload everything, author info included, and draw the button from the server's answer. For the detail screen, the load-failure callback should toast "评论数据加载失败" and finish(), but only in the launch-by-id case, because that is when there is no passed-in data to show. I still need to check exactly how the activity tells the two launch modes apart.

The tricky part is timing. The broadcast has to land after the failed load and before any retry. I also need to be sure no failed request is still in flight when the network comes back. In the test I wait on the http client's ThreadPoolExecutor until its active count reaches zero. The follow relation is seeded on the server beforehand, so a wrong toggle would show up as the server losing it, or as the button reading something other than "取消关注" after the refresh.

The tests should pin down these outcomes. After the broadcast and the tap, then a refresh, the button shows "取消关注" and server.follows still holds the writer for this user. In the comment test, opening by id with the network down shows the toast and leaves the activity finishing. Other screens get related work in the same effort: list footers and headers that stop loading, a search dialog that closes on failure, and online reporting. Those go in other test files.